In the private limited photo-ID search screen, the rule that refuses a photo ID already added as a signatory of the account is written out twice. Once it sits in the typed search on the first tab, and once in the handler for a person picked from the selection list. The two copies can drift apart, so one path might stop blocking duplicates without anyone noticing. I want both paths to go through the same check and show the same dialog. Behaviour should stay exactly as it is now. The partnership screen needs the same cleanup.

Today the search flow in PrivateLimitedSearchByPhotoIDActivity calls isPhotoIDNumberAlreadyAddedInList with the typed photoIDNumber once the input passes validation. If that returns true, it shows an OK dialog titled with lbl_photo_id_number and the message lbl_photo_id_already_searched, then returns. Otherwise it calls saveDataAndNetworkCall. The list-selection handler repeats the same block almost word for word. It uses the photo ID number of the picked person, then calls saveDataAndNetworkCall with that person's type, number and issuance date. The comment in the handler already says the duplicate check in onDoneButtonClicked applies on this path too. It holds only because someone copied the code by hand.

I'll move the check and the dispatch into a single private method, searchUnlessAlreadyAdded. It takes the type, the number and the issuance date, and both call sites use it. I considered adding a check inside saveDataAndNetworkCall instead. I decided against it: that method probably does more than search, judging by its name, and it may have other callers that should not show the dialog. Keeping the guard one step above leaves saveDataAndNetworkCall unchanged.

Behaviour must stay the same. The duplicate check still runs before any network call. The same title, message and black button colour are shown. The dismiss callback only closes the dialog. On the picked-person path the arguments are unchanged: the type from the list is still passed as-is. The early return in the new method now returns from the helper, not the caller. That is fine because nothing follows the call at either site. PartnershipSearchByPhotoIDActivity has the same duplicated block in onDoneButtonClicked and in its list handler, so I'll give it a matching helper. Its comment near the picked-person call should say the duplicate check applies there too.

A test should cover both entry points. On the typed search and on the picked-person path, a photo ID number already in the list shows the already-searched dialog and no network call is made. A new number reaches saveDataAndNetworkCall with exactly the type, number and issuance date supplied. For the picked person, those must be the list item's values, with the type passed unconverted.